In the offline trial (SkipRequest set), the TAN order page's canned reply has no error status at all. An accepted TAN should report an empty one, and a rejected TAN should report a not-valid status. Every trial path should then answer the way a real server does.

Right now, with SkipRequest set, requestDone in IHB_drabevo_132_OrderTan fakes the server reply. TAN "123456" gets RESULT 0 and TANCHECK 123, and any other TAN gets RESULT 35. Neither branch sets ERRORSTATUS. Other SkipRequest stubs in the project do set it, for example the one that sends an empty ERRORSTATUS next to TANCHECK 123. So this page is the odd one out, and any code that reads the status after the reply probably sees nothing, or something left over.

I'll add ERRORSTATUS to both branches: an empty string on success and "RESP_NOT_VALID" on the failure branch. I'm keeping the canned reply where it already lives and not reworking the shared handling. I'll also update the comment. A test should pin down that, offline, "123456" gives an empty ERRORSTATUS and another TAN gives RESULT 35 with "RESP_NOT_VALID".